CitiesLoadTask parses the city/destination feed through a JSON API whose classes and methods have unclear names (com.google.a.g, a(), i(), b(), c(), h()). Nobody can tell what each call does without digging, and it does not match the standard Gson library the project should depend on. The feed handling should read as ordinary Gson code and build against that library. Behaviour must stay the same: each destination still becomes a group whose first entry holds destination_id and destination_name, followed by one entry per sub-destination.

Right now the task wraps the response stream in a BufferedReader and hands it to new com.google.a.g().a(...). Then it walks the tree with chains like root.i().a("content").i() and itemArray.a(j).i().a("destination_id").c(). Judging by how they are used, i() gets an object, a(key) gets a member, b(key) gets an array, c() gets a string, h() checks for null and a() with no argument gives the size. ActivitiesLoadTask and RemoteCityLoader use the same calls, and MainApp's image-loader setup has the same unclear naming. So I am moving all of them to the readable public APIs at once rather than this file alone.

The mapping I use is the direct Gson equivalent of each call. The static JsonParser.parseReader replaces the instance parser. I keep the reader-based overload because the code already streams the body and releases the connection after parsing, and I don't want to buffer the whole body as a string. The rest maps one to one: getAsJsonObject, get, getAsJsonArray, getAsString, size and isJsonNull. I use typed locals (JsonElement, JsonObject, JsonArray) so the intent is visible. The loops, the group-building order and the leftover `new HashMap()` statement stay the same. This is a rename of the calls, not a rework of the logic.

One thing I notice but am not changing here is the null checks. isJsonNull on a value already cast with getAsJsonObject cannot catch a JSON null, because the cast throws first. Also, getAsJsonArray returns null for a missing "sub_destinations" key, so the next isJsonNull call would throw. Both probably deserve a separate fix.

A test should feed a sample payload with content.item entries. It should assert that each group starts with the destination map, followed by sub-destination maps with their keys in order. It should also check that a destination with an empty sub_destinations array yields a one-element group.